The profile-name change event in the Twitter comment code relies on an unclearly named helper from an internal Google ads package for its null check and string comparison. It should depend only on standard runtime checks, with its null rejection and equality unchanged.

Today the `ProfileNameChanged` constructor calls `t81.i0("profileName", profileName)` to reject a null name. `equals` compares `index` first and then uses `t81.Y` on the two names. Both come from `com.google.android.gms.internal.ads`. That is an unclear internal class of a library this event has no real reason to depend on. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They are the standard null-parameter check and null-safe equality, so the behaviour should stay the same.

The argument order flips: the old helper takes the name first, and `checkNotNullParameter` takes the value first, followed by the label "profileName". I must not swap them. I also replace the import. `OnProfileNameChanged`, `FacebookModelState` and `TweetUiState` get the same swap, and `hashCode` and `toString` still need a look.

A test should pin down three things. A null `profileName` must still throw. Events with equal index and name must be equal. A differing index or name must make them unequal.